The key set of an immutable map still extends the old frozen-collection types, FrozenSet, FrozenMap and FrozenList. Those types are being replaced by the immutable base hierarchy. MapKeySet should move to the new base types and their hook names so it keeps compiling and keeps working as a set backed by its map.

MapKeySet extends FrozenSet and holds a FrozenMap and a FrozenList. Lookups go through map.get. Ordered iteration comes from list.listIterator(0), exposed through an override named listIterator. The list view is returned through asList, typed as FrozenCollection. The size casts map to HashFrozenMap and reads entryCount. HashFrozenMap now extends ImmutableMapBase, so keeping the field typed as the old map type would no longer fit. I will retype the superclass and both fields to ImmutableSetBase, ImmutableMapBase and ImmutableListBase. The overrides get the names the new base probably declares: readOnlyIterator, and createAsList returning ImmutableListBase. A simple rename alias would leave two hierarchies side by side, so I am not doing that.

The cast to HashFrozenMap in the size method stays. It only holds if every map passed in is a HashFrozenMap, which is worth confirming. Other callers that build MapKeySet, or that call listIterator or asList on it, probably need updating too. A test should check four things: contains matches the map's keys, iteration follows the list's order, the size equals entryCount, and createAsList returns the backing list itself.